The composable lambdas still cast the modifier argument to W.Modifier, a type name that no longer matches what the render targets take. Icons.renderMessage now expects the W.q_2 modifier type. The invoker needs to cast to that type so the call compiles and runs without a cast mismatch.

In OverviewLambda, the first branch checks that `message` is not null. It then calls Icons.renderMessage, passing `this.second` cast to Modifier from W, along with the composer, the updated changed flags with bit 0 set, and `changed2` unchanged. Across the project the readable W.Modifier name is being replaced by W.q_2, and the sibling invokers make the same switch for renderTitle, BomSection and showRouting. Keeping the old cast here would probably leave this file pointing at a type the target signature no longer uses. So the fix is to cast to W.q_2 and drop the now-unused W.Modifier import.

I am not touching the flag handling. Bit 0 still goes on `changed` before updateChangedFlags, and `changed2` still passes through as is. The default branch, where the roles are reversed, still needs a look in case it casts to a type that has also been renamed. A test should recompose renderMessage through this lambda with a real modifier and confirm both flag words arrive exactly as before.